Choosing a photo for a plan entry from the gallery overwrites the user's original photo in their gallery with our re-encoded copy. The plan list page and the account screen have the same bug. Also, if Android recreates the edit-plan screen while the camera or gallery is open, the tapped entry is forgotten, and the screen can crash when the result comes back before the list has loaded. The user's photo should stay untouched, and the upload should go to the entry they tapped.

Today the gallery branch of onActivityResult reads the bitmap and sets selectedPath from getRealPathFromURI, which is the gallery's own file. It then passes that path to saveBitmap, so the re-encoding is written straight over the user's photo. The path is only needed as a place to write the copy we upload. Pointing it at a file in cacheDir, for example "image.jpg", keeps the original intact and stays inside the app's own storage. Rewriting the save step is the other option, but changing only where the copy goes is smaller. MyPlanFragment and AccountActivity have the same pattern and need the same one-line fix.

The second problem is state. childNames, ids and courseIds are set when a row is tapped, and they live only in fields. If the process or activity is recreated while the picker is open, they reset, and the upload is attributed to the wrong entry. I'll save them in onSaveInstanceState and read them back in onCreate before initView. After such a recreation the lateinit adapter may not exist yet when the result arrives, so notifyDataSetChanged has to be guarded with ::adapter.isInitialized in both branches. Tests should pick a real gallery photo and assert that its bytes are unchanged after the upload, both for a plan and for the account image, while the upload still happens.